Requests for home-screen and social data, such as followed hosts, followed programs, recommended hosts, activity lists, host labels, search and vote lists, are made through an accessor called the download API, even though none of them has anything to do with downloading. The name misleads anyone reading or extending these screens about where this data comes from. Every caller in the attention tabs and the other home and feed screens should reach these requests through an accessor whose name says what it is. Paging and all other behaviour must stay exactly as it is today.

In the attention content fragment, every network request goes through `ModuleManager.getDownloadApi()`. That covers the load-more path for recommended hosts behind the `Navigator.requireLogin()` check, the next-page and first-page loads that switch on `TYPE_HOST` and `TYPE_PROGRAM`, and the visible-hint refresh that resets `pageIndex` to 1 and clears no-more-data. It also covers the empty change-2 result beyond page 1, which restarts at page 1, and the fallback that requests recommended hosts from page 1. The methods themselves, `requestFollowHosts`, `requestFollowPrograms` and `requestRecommendHosts`, are home and social data queries. Only the accessor's name is wrong.

I plan to call the same methods through `ModuleManager.getHomeDataSource()` and keep every argument and every `pageIndex` change as it is. I don't want to add a second accessor that forwards to the old one, because that leaves two names for one thing and the misleading one keeps getting used. Wrapping the calls in a per-fragment helper would only hide the name in this file and fix nothing elsewhere. A straight switch at each call site keeps the change mechanical and easy to review. The important edge cases are ordering ones: the login guard must still come before the increment, and the restart to page 1 must still follow an empty change-2 result. Because I change only the receiver, both stay the same.

This spreads well past this fragment. The activity centre, more-host list, home page, feed presenter, square adapter, host info, the hot and host tabs, area search and the live vote panel all call the old accessor, and they need the same switch. The vote panel also reads live mode and live data through `getFileApi()`, and in the same pass that moves to `getGiftRoomManager()`. `ModuleManager` and whatever interface backs the accessor still need a look to confirm that the new name returns the same implementation. After that, I need to search the project for remaining callers before deciding whether the old accessor can go.

A test should pin down that each user action still sends the same request with the same page number: page 1 on first load and on refresh, one more per load-more, and page 1 after an empty change-2 response beyond the first page. It should also check that the recommended-host load-more makes no request when login is refused.